StopWatch is hard to read in two spots. The elapsed-time getter keeps its result in a one-letter local, and the seconds getter clamps against a bare 2147483647 literal. Both should say what they mean, and neither method's results should change.

Today getElapsedMillis stores its result in a local called l. That value is 0 when startTime is zero or below. Otherwise it is the live difference from System.currentTimeMillis() while isRunning is true, or stopTime when the watch is not running. getElapsedSeconds divides by 1000 and clamps to 2147483647 before the int cast. The comment next to it already says Integer.MAX_VALUE, so the literal only makes the reader check the digits. I want to rename l to elapsedMillis and use Integer.MAX_VALUE in both the comparison and the returned value. This is a naming and clarity change, not a logic change.

The only subtle point is the type mix. elapsed is a long and Integer.MAX_VALUE is an int, so the int is widened to long for the comparison. The result matches comparing against 2147483647L, and the returned constant is the same int value. No other code should need to change. Tests should pin the current behaviour: a watch that never started reports 0 millis and 0 seconds, and an elapsed value above Integer.MAX_VALUE seconds clamps to exactly Integer.MAX_VALUE rather than wrapping negative.